The wallet screen tests in the host app set up the signed-in customer's profile by hand. They write a fake party-info object into the cache, and an After hook in each test class has to clear it again. They also read the backend stub's internal lists through reflection on a private field. As a result, the tests depend on the stub's field names and can drift from how the app really loads a profile after login. Signing in for a test should give the same profile the app would get. The tests should check backend state through the stub's own access to its lists, not through reflection.

Today BalanceAllocationTest, GiftTransferTest, CouponTest and PurchaseRefundTest reach backend state through Screens.data. That helper reflects on BackendStub's declared "data" field, makes it accessible, and pulls a JsonArray out of it by name. Any rename or restructure of the stub silently breaks every test that reads a list. Separately, the allocation and gift-transfer flows open the SMS check screen, which reads the phone number from the profile. So those tests call Screens.profile. It builds a NewPartyInfoEntity with a phone and party id, saves it under "authkey" in CacheUtil, and assigns CacheHelper.cachedPartyInfo. Because that static field outlives the test, each class carries an @After forgetProfile that nulls it.

The root issue is that the profile is faked rather than obtained the way the app obtains it. In the app, the home screen's MineFragment.loadOwnerInfo fetches the owner info and stores it under "authkey" in both CacheUtil and MMKV, and also in CacheHelper. The hand-rolled version only writes CacheUtil and the memory field. It also lets a test pair any phone with any party id, so it could disagree with what the backend stub believes about the signed-in user.

My plan is for HostSession.signIn to finish the job. After saving the login result, it calls getOwnerInfo through RpcManager's BelbeZaNewApi with the session token. It then stores the returned entity exactly where loadOwnerInfo does. That makes every signed-in test get a real profile consistent with the stub. The cost is that signIn now does a network call through the stub, so it declares IOException. Test methods already declare throws Exception; openTransfer does too. I considered keeping Screens.profile and just adding the MMKV write, but that keeps the duplicated, unchecked pairing. I also considered a per-class rule, but folding the work into signIn means no test can forget it.

For the reflection, BackendStub should expose the named list itself, and the tests call HostSession.backend().list(name). Screens.account becomes a lookup through HostSession.row, matching on partyId and accountType. That removes Screens.data entirely. The mutations the tests make, such as setting status, toggling chargeAllocationSMS, couponsAuto, and removing rows, still act on the live arrays. So list must return the stub's own array, not a copy. Otherwise the try/finally restore in the SMS-free allocation test and the removal of billPreInvoiceCustomers would do nothing.

Dropping the @After hooks needs care. cachedPartyInfo is still a static that survives between tests. But now every test that needs it signs in first, and signIn overwrites it with the correct party. So a stale value can only leak into a test that never signs in. GiftTransferTest's giftBalance test calls openTransfer, which signs in, so it is covered. Other tests that never call signIn probably don't read the profile, but that is worth a glance. The signIn(phone, partyId) path for 13800000002/P1002 must also return P1002's info from the stub.

The tests themselves pin the behaviour. Allocation after the SMS check must still move balances and close the batch screen without any manual profile setup. That proves the SMS screen finds the phone from the signed-in profile. The coupon, refund and allocation-status checks must still observe backend changes through the stub's list access.